Many render-graph factories each repeat the same kind and inputs fields and the same "list of inputs' values" get(). I want that shape defined once, so new factories stay consistent and the copies cannot drift, with each factory's behaviour and constructors left unchanged.

Today DecoderFactory, HookFactory, LookupFactory, AppFactory, the module classes, bh0, io0, jo0 and others each implement Provider on their own. Each declares public final int kind and public final Object[] inputs, and builds a fresh inputs array in its constructor. Most also repeat a get() that returns FactoryInputs.values(inputs). I'll pull the fields, and that default get(), into an abstract base that implements Provider and takes the kind plus varargs inputs. Subclasses then forward with super(kind, ...).

DecoderFactory keeps its own get(), because its kind selects the render graph's decoder (1) or the log sink (4). HookFactory probably keeps its own too. Public constructor signatures stay as they are, including the odd (source, kind) versus (kind, source) orders, so callers don't move. The fields stay public final, so code that reads .kind or .inputs still compiles. I still need to check the rest of the package for other classes of the same shape. Tests should pin each factory's kind, its inputs order (decoders, indexLinks, background for the three-input DecoderFactory), and that get() gives the same values as before.